Across the app, view visibility is set with bare numbers like 0, 4 and 8 rather than Android's named constants. In the race list adapter, which binds bird rows with a selected state, pending request rows and home bird rows, readers must remember that 0 means visible, 4 invisible and 8 gone. In several places comments exist only to translate these numbers. This makes the row-binding logic hard to review, and an INVISIBLE versus GONE mistake easy to miss. Visibility calls should read by name, and on-screen behaviour should stay exactly the same.

The adapter's bind switch calls setVisibility with integer literals on every branch. For type 0, thirdText is shown with 0 when the tag string is non-empty and hidden with 8 otherwise. The selected-row toggle then sets secondText to 4 and iconImage to 0, and the unselected path does the reverse. Type 1 hides headApp, imageApprovalSelectAllButton and variantAcceptTextApp with 8 and shows imageApprovalRejectAll with 0. It also switches infoApp on getReqLic(). Type 2 always hides thirdText with 8 and repeats the same selected and unselected swap as type 0. The code behaves correctly. The trouble is that the intent is hidden, so the comments carry the meaning the code should carry itself.

The numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so I plan a one-for-one substitution with those names. The main risk is mapping a value to the wrong name, especially 4 versus 8. A selected row has to keep secondText INVISIBLE so the badge keeps its space and the row does not shift when iconImage appears. Turning that into GONE would change the layout. I'll go through each call and keep the state it sets now. That includes the asymmetry where iconImage goes INVISIBLE, not GONE, on an unselected row.

I considered a helper such as setVisible(view, boolean). It would not fit, because the calls here use all three states and the INVISIBLE/GONE choice is deliberate for each view. A boolean helper would hide the very distinction that needs to be clearer. Reaching for Kotlin view extensions isn't possible in this Java code either. The named constants are the smallest change that makes each call read correctly.

The ColorDrawable literals, 1718842227 and 16777215, are also bare numbers. They are ARGB values, not visibility flags, and the nearby comments already decode them, so I'll leave them alone. The comment that mentions "INVISIBLE (4)" is still accurate and can stay. The same literal pattern appears elsewhere, so I'll apply the same substitution consistently rather than fixing only this file. That covers the select and deselect handling in DispatchingClickListener and the upload button there. It also covers the empty-state swap in MainHomePageObserver, the result and podium layouts in RaceResultObserver, and startRaceLayout in RaceHomeObserver. Where a comment exists only to say that 8 is GONE and 0 is VISIBLE, it becomes redundant and I'll remove it. Any file that doesn't yet import android.view.View needs the import. I still need to check whether the adapter already has it.

Because this is a rename of constants, the compiled values are the same and behaviour should not change. The edge cases are the same as before. Rows are recycled, so both the selected and unselected paths must set every view they touch, and the substitution keeps that intact. The empty-tag path still falls back to the plain circular_text background.

A test should pin down the row states rather than the literals. A type 0 item with a non-empty tag shows thirdText VISIBLE, and one with an empty tag shows it GONE. A selected row has secondText INVISIBLE and iconImage VISIBLE, and an unselected row has the opposite. A type 2 row always has thirdText GONE. For a request row, infoApp is VISIBLE when getReqLic() is true and GONE otherwise.